In TradeJobs3Test, the check that the 162185.00 figure on the 资金股份 page fits its cell is packed onto a single very long line with the lookup. That makes it hard to read and review. It should be laid out readably, with no change to what it asserts.

The test opens 资金股份 (HoldQuiry) from bottom_menu_button4 and waits until 资金余额: reads 50000.00. It then finds the TextView showing "162185.00" in fundstock_pager. On that same line it asserts two things. The view's right edge must not pass its parent's width, and the measured text width must fit within the view's width less its total left and right padding. All of this runs past any sensible line length, so a reader cannot see the two conditions at a glance. The rest of this round of test cleanup is also about readability, such as folding repeated steps into shared helpers and rewrapping a javadoc.

I'll keep the lookup on its own statement and break the assertTrue at the && so each condition sits on its own line. I won't split it into two asserts or add helpers. That keeps the assertion and its failure behaviour exactly as they are, and it stays a pure layout change that needs no new test.